The typed-record snapshot builder no longer lines up with the edit field state models and the JSON data types it works with. Most sub-field states now expose their values under names specific to the field, such as an account number or a street line, rather than a generic text. Dropdown selections, name and security question data, and the file-ref lookup have also been reshaped. Field JSON data passed in is never absent any more. The snapshot builder needs to read the current shapes so it compiles again, and every field must be saved exactly as it is today.

Today `createFieldData` takes a nullable `FieldTypeJsonData?` and copies it into a local `_fieldJsonData`. Each branch of the big `when` on the field state type, except the passkey and TOTP ones, then overwrites that local. Composite fields build a data object and hand it to a mapper unless every sub-field is blank and `keepEmptyField` is false, though the phone field checks only whether the phone number is empty. Simple fields go through `createStringFieldData`. A null result drops the field. Most values are read through a generic `text` property on the sub-states, and dropdowns through `selectedItem` or `selectedMenuItem`. The `standardFields` and `customFields` lists in the snapshot builder are typed to hold nullable entries.

Those reads are now out of step with the models. The sub-states carry field-specific properties: `street1`, `routingNumber`, `host`, `port`, `privateKey`, `cvv`, `expirationDate`, `ext`, `question`, `answer`, and so on. The dropdown states expose typed selections such as `selectedAddressMenuItemState`, `selectedCardMenuItemState` and `selectedRegionMenuItemState`. `NameFieldData` uses `firstName` and `lastName`, and `SecurityQaFieldData` uses `securityQuestion` and `securityAnswer`. The file-ref lookup is now an extension on the field state list, and its files sit under `fileFieldStates`. The label comes from an extension `getLabel()` on the editable-label state that returns a non-null string. `booleanMapper.setValue` names its data parameter `jsonData`. The other files here move in the same direction, turning helper calls into extensions and renaming sub-state properties, so this file has to follow.

On nullability, I plan to make the input non-null everywhere: the two field lists, `createFieldData`'s parameter and `createStringFieldData`'s `jsonData`. The return types stay nullable, because dropping a field is still expressed as null. The local stays `FieldTypeJsonData?`. The mappers now take non-null data, so each branch should pass the parameter `fieldJsonData` rather than the nullable local. That is equivalent, because the local is only ever reassigned as a branch's final act. In the filled TOTP path, `_fieldJsonData` is returned untouched, so it still equals the input. `PasskeyEditFieldState` also leaves the input unchanged. I prefer this to keeping the nullable signature and sprinkling `!!` or early returns. Callers can no longer hand in null, and the type should say so.

A few branches change meaning slightly and deserve a careful look. The phone `type` used to come from a text sub-state and now comes from a dropdown's selected type, which is non-null. The visibility selection is also non-null now, yet the comment still says the value is empty when nothing is selected. I need to check whether that case can still occur and update the comment to match. The encryption branch now passes the selected item's `encryptionType` to `encryptionMapper.toInternalName` instead of `selectedItem.name`. I should confirm that `toInternalName` accepts that value and maps it to the same internal names. The label logic no longer needs `orEmpty()`, and the blank-label guard after it stays as it is.

Beyond this file, every caller of `createFieldData` and `createStringFieldData` has to supply non-null data. Whatever fills `standardFields` and `customFields` must then filter out null results before adding. The `findFileRefField` extension and the new property names must exist in the model modules. All of that probably lands alongside this.

Tests should cover each branch with `keepEmptyField` both true and false. They should confirm that blank or whitespace-only values drop a field and that non-blank values produce the same JSON as before, especially phone region, type and ext, and the bank account type. Further cases to cover:
- file-ref uid filtering when every uid is blank;
- TOTP: a filled field with and without a new parsed value, and an unfilled field with and without `keepEmptyField`;
- date parse failures, which drop a custom field but keep a standard one;
- the label replacement, which applies only when `updatedLabel` is set and the label is non-blank.